The shopping cart screen's code is hard to read in two places. When hiding the empty-cart message it passes the bare number 8 to setVisibility, with a comment beside it explaining that 8 means "gone". The row-building helper also names its size parameter `s1`, which says nothing about what it holds, even though it is used throughout for size lookups, pricing and the row label. I want both cleaned up so the code says what it means, with no change at all to what the cart shows or to how prices are computed.

In onCreateOptionsMenu, the empty-message view is shown when `items.size() == 0 || totalQuantity == 0` and otherwise hidden with `setVisibility(8)`. A comment is the only thing explaining the literal. The framework already has a named constant for this, View.GONE, and the other branch already uses View.VISIBLE. Switching to View.GONE makes the comment pointless, so I'll delete it instead of leaving it to drift out of date. The runtime value is the same, so visibility behaviour stays exactly as it is.

buildRow(CartItem item, String s1, int index) passes `s1` everywhere as a size name. It goes into getSizeProject, getSizeCount, the label suffix, DeveloperPreferences.getSinglePrice, getFreeNumbers and getPrintPrice, and into the comparisons with SizeCatalog's selected size name, including the duplicate-free-feature branch. The field it is assigned to is already called `row.size`, so naming the parameter `size` matches the existing vocabulary. I considered adding a comment or renaming to something longer like `sizeName`, but `size` matches the field and reads naturally in every call site.

Because the name is local to the method, the rename is mechanical. I have to replace every use inside buildRow so none are left behind, or the method won't compile. I need to check that no local variable or field in scope is already called `size` and would be shadowed or clash. Within buildRow I see `row.size`, which is accessed through `row`, so there is no conflict, but I should look over the rest of the method body too. Callers pass arguments by position, so nothing outside changes. I won't touch the pricing logic itself, including the override where the duplicate-free feature recomputes the price from `getUseQuantityRecord`. This is a pure readability change.

For verification, the main check is that the build succeeds and behaviour is identical. A test, or a manual pass, should confirm that the empty-cart message is hidden when the cart has items with a nonzero total quantity and shown with the empty-cart text otherwise. It should also confirm that buildRow gives the same label, quantity, option id and price for a given item and size as before, including the path where the size is the selected free size.